Several test classes for the main screens each carry their own private helper to reach the panels that open over the tabs (comments, likes, categories, who is going). The tabs hold views with the same ids, so a plain findViewById finds the wrong view. The copies have drifted: some throw when nothing matches, while the Home tab test's copy returns null and only matches direct children. I want one shared way to reach a panel view from any main-screen activity, so that every test finds panels the same way and fails clearly when a view is missing.

Today this test class has a private generic panel(int id). It takes the first child of the activity's android.R.id.content. Then, starting at index 1, it searches each later child's subtree for the id. It returns the first hit, or throws an AssertionError saying "no panel view" plus the id. Skipping index 0 is the point of it. The tabs live there and hold views with the same ids as the panels, and findViewById on the whole screen would return those hidden tab copies first. Every call in this class goes through that helper: cvLike, ivCloseLike, etComment, ivSend, cvComment, ivCloseComment, rvcategory, cvcategory, iv_closeevent, rvPostLike, rvPostComment, rcGoing, cvEvent. That includes the ones polled inside Device.waitFor lambdas.

The trouble is that the same need exists elsewhere, and each test has solved it on its own. YourTubeFragmentTest has a panel(main, id) of its own. HomeFragmentTest walks the parent of lnrNotification and matches only direct children by id. It returns null on a miss, which is why it has to write panel(R.id.cvComment).findViewById(R.id.rvPostComment) to reach a nested list. Three copies with different lookup rules and different failure behaviour make the tests harder to trust and to extend.

Device is already the shared home for screen helpers like items, texts and waitFor. So I'll move this class's version there as a public static generic panel(Activity screen, int id). I'm choosing this version over HomeFragmentTest's for two reasons. First, it searches subtrees, so nested views such as rvPostLike or ivSend can be reached directly. Second, it fails loudly instead of handing back null, which would otherwise surface later as a NullPointerException far from the cause. It also doesn't depend on a particular anchor view like lnrNotification being present, only on the root layout keeping the tabs as its first child. Taking the Activity as a parameter is what lets every test class share it. The unchecked cast to T stays, with its @SuppressWarnings, so callers can still assign straight to RecyclerView or EditText.

For HomeFragmentTest I still need to confirm that lnrNotification's parent is the same view as the first child of android.R.id.content. If it is, switching to the shared helper finds the same cvComment and cvLike views as before. The calls that chain findViewById on the result keep working either way, because the helper returns the panel container itself when that container carries the id. A second edge case is a panel whose id also appears at index 0. That copy is skipped on purpose, which is the behaviour these tests rely on. The lookup is also repeated on every poll inside waitFor, which is cheap and matches what the private helper did.

Beyond this file, the private helpers in YourTubeFragmentTest and HomeFragmentTest go away, and their calls pass main explicitly. Every call site here gains the screen argument. The android.view.ViewGroup import moves out of the three test classes and into Device, since only Device casts to ViewGroup now.

This is a pure refactor of test support, so the existing tests are what should pin it down. Several behaviours must still hold. Liking and listing likers must keep reading the panel's rvPostLike, not the tab's. Sending an empty comment must still set the "Enter comment" error on the panel's etComment. Picking the "Lectures" category must still hide the panel's cvcategory. Back presses must still close the open panel before changing tabs. If any of these began finding a tab copy instead, the visibility and text assertions would fail, which is exactly the signal I want.